The sign-out test in SessionJobsTest is unreliable. After passing the start gates, the main screen kicks off a catalogue sync, and the app refuses to sign out while that sync runs. The test should wait for the sync to finish before it tries to sign out, so the check is deterministic.

Right now the test runs throughGates, waits until the main screen shows "Jane Doe", and asserts that. Then it goes straight to NavigationPoint.SETTINGS and tries to sign out. The main screen starts a catalogue sync as it opens, and the app refuses a sign-out while that sync is running. So whether the sign-out goes through depends on timing. Checking for the user's name only proves the screen has drawn, not that the sync is done.

The shared test support now has catalogueSynced(context). It waits until SyncCatalogWorkManager.isRunning is false and every work item tagged "SyncCatalogWorkManagerTag" has finished. I'll call it with app just after the name assertion and before navigating to settings. The other tests that open CatalogActivity use the same wait, so this matches how they handle it. I'd rather use this than a fixed sleep or a retry around the sign-out click, because it waits on the actual condition. One thing to check: WorkManager has to be initialised for this application, probably through startWorkManager somewhere along the throughGates path. Otherwise getWorkInfosByTag could be asking the wrong instance.